The two CodecSettings constructors take parameters named s, s2, b and str. From the signatures a caller cannot tell what each argument means. The parameters should carry descriptive names so the constructors read clearly at call sites and in documentation. Behaviour must not change.

In CodecSettings, the three-argument constructor copies its first short into both start and gain. The second short goes into both end and pan, and the byte goes into both size and level. The two-argument constructor copies the short into start and gain and the string into title and valueText. It also allocates samples and a fresh table. The javadoc above each constructor already lists these pairings, but the names s, s2, b and str say nothing. A reader has to trace the body to learn the argument order. I'll name the parameters after the gain/pan/level fields and call the string text, since it feeds both title and valueText. Naming them start/end/size would fit equally well, but one naming has to win, and the audio-side names read more naturally.

This is a pure rename inside each constructor, so every assignment keeps its target and its order. The byte still widens with sign extension into size, and the existing comment on that still holds. The table is still replaced with a zeroed five-element array. Call sites pass arguments by position, so none of them needs to change. A test can construct each variant and check that every paired field holds the same value, including size -1 for a byte of -1. It should also check that table is all zeros.